The parcel creators use inconsistent and misleading local names. In GroupCreator, the object's end position returned by validateObjectHeader is called `header`, and the comment says unknown ids "go to SafeParcelReader.M". I want clear, uniform naming and accurate comments so these readers are easier to follow and review.

In GroupCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored in `header`. It is the end position that both the loop bound and ensureAtEnd compare against, not a field header. The per-field header is already named `fieldHeader`, so the current name invites confusion. The comment also says other ids "go to SafeParcelReader.M". That is an unclear reference and not a description of behaviour. I rename the variable to `end`. That is the name PendingIntentCreator and LatLngCreator already use for this value. I also reword the comment to say other ids are skipped.

This is a pure rename with a comment fix, so behaviour must not change. The loop condition still stops reading at `end`. Absent fields still stay null, and a repeated id still keeps its last value. I apply the same cleanup to the sibling creators, such as AmountCreator and StringTripleCreator, for consistency. Existing round-trip tests for Group should pass unchanged.